The default plot model keeps the caller's data array as it is handed in, and this causes trouble. If a caller reuses one array for several points, for example by changing one value and appending it again, every stored point changes with it. Arrays with fewer than three values fail later when the missing dimensions are read. Setting a label or colour on a position that holds no data also throws. Each stored point should keep its own values, missing dimensions should read as zero, and an empty position should simply be skipped.

Right now setData and appendData put the incoming array straight into DataPoint.data. The model and the caller therefore share one array. A caller that reuses a buffer for several points changes every point already stored. An array of two values, which is the natural case for a 2D plot, breaks once something asks for Z. Making a copy fixes both problems together. If I copy to dimensionMax with Arrays.copyOf, the unused slots are filled with zeros, so no special path for short arrays is needed. I prefer this to validating the length and throwing, because short arrays are a valid way to call these methods. Probably longer arrays get cut down to dimensionMax, and that seems fine. setDataLabel and setDataColor cast fifo.pick(p) and write to the result at once, so a null from an empty slot throws. I will check for null and leave that position untouched, but I still send the data-changed event.

The test should append { 0, 2.3 }, change the second value to 2.7, and append the same array again. Both values then have to survive, and the Y auto scale should run from 2.3 to 2.7. getDataMax on Z should give 0. A later setData with a constant value should still cover one unit on the scale. I still need to look at whether other code depends on the stored array staying shared.